When a stream or recording can't be played, the player gives the viewer no useful way out. It should say "Playback failed" and offer to report the channel as broken. Confirming should send that report and close the player, so dead channels can be found and fixed.

The player tests cover the aspect button and the preference-driven setup, but nothing says what happens when the item location cannot be opened. That is a gap: a channel that is gone is exactly the case where the viewer needs feedback. The channel receiver already takes a broadcast with method 4 and a channelId and turns it into a broken report on the server; the channel report test pins that path. So the player's failure handling can reuse that broadcast rather than add a second way of reaching the backend. The channelId it needs comes from the launch intent.

For the test, I launch PlayerActivity the way the launcher does: itemLocation pointing at a missing file, channelId 103 and currentCategory 771. Then I assert that "Playback failed" appears. I click the dialog's positive button and check that the backend counts exactly one broken report for 103 and that the player is no longer in front. Other edits to the player probably need a look too.